The goods detail screen crashes or misbehaves when its network requests have not finished or have failed. Tapping the favourite star before the favourite status has loaded crashes the app. The share and "enter shop" buttons read goods info held globally, so they can crash, or show another product's shop, when this screen's goods request has not succeeded. Load failures are silent. A failed favourite add or remove leaves the star showing the wrong state. Taps should be ignored or retried safely. Network errors should tell the user to try again. The star should always match the server.

Today the star handler in the click switch dereferences `isshoucang` directly. Only the `obserCheck` observer sets it, in its `onNext`. If the tap comes before that response, or the check failed, the screen throws a null pointer exception. The handler combines the initial status with `isstaert`, which records whether the star has been tapped an odd number of times. It then calls the add or remove request and redraws the star straight away. The observer for that request only toasts on a 200 status and does nothing on a refusal or an error. So after a failed request the drawn star and the parity flag both claim a change the server never made.

For the star, I guard against a null `isshoucang` and call `checkFav()` instead, so a tap before the status is known just asks for it again. I do not try to guess the state. `obserCheck.onNext` is now the place where the server truth arrives, so it also resets `isstaert` to false. Parity then counts from a fresh baseline every time the status is re-read. On an error in the change request, I flip `isstaert` back and redraw from the same rule the handler uses. The star is on when "initially a favourite" differs from the parity flag. I put that in a small `revertFav` helper that picks `changeDrawData()` or `changeDrawDataRemove()`. On a non-200 reply I call `checkFav()` rather than reverting locally. A refusal may mean the item was already in that state, or that the session is gone, so asking the server is more reliable than undoing blindly. A side effect I should confirm is that a late `obserCheck` response overwrites the star after the user has tapped again. That is acceptable because it reflects the server.

The share and shop buttons read `CONTANCES.goodsinfo`. That is a global, probably written by whichever detail screen loaded last, and null if none has. I switch both to this screen's own `mGoodsInfomation` and do nothing while it is null. The Glide share chain in the share case keeps reading the global inside its callback. Rather than rewrite that chain, I assign `mGoodsInfomation` to `CONTANCES.goodsinfo` just before it starts, so the global holds this screen's goods. I still need to check whether other code relies on that global being set elsewhere.

The goods observer and the status-check observer both have empty `onError` bodies. I add the toast "网络异常，请稍后重试" through `ToastUtil` so a failed load is visible. The user then knows why the buttons stay inert. In the change-request error path, the star reverting is the feedback, so I do not add a toast there. I update the comment on the change observer, which currently says failures are silent.

Tests should cover these cases. A star tap with no status loaded must not crash and must trigger a status request. Share and shop taps after a failed goods load must do nothing. The shop button must pass this screen's `shop_id`. An error during add or remove must restore the star drawable and the parity. A refusal must re-read the status and reset `isstaert`, so the next tap sends the correct add or remove.